Several test classes in the plugin projects edit a server's config by reading the whole file, chaining string replacements and writing the result back. Two of the MainTest classes also keep an identical private helper that creates a server, rewrites its config and restarts it. The same boilerplate is copied across FlyTest, the RewardsCrafting tests and both join-message test suites, which makes each test harder to read and invites drift. The test harness should offer one plain way to say "in this file, replace these texts with those", so tests read as intent and no suite carries its own copy.

Today TestServer offers read and write, and each test that needs a changed config builds the edit itself. The simplest form is write(path, read(path).replace(a, b)). The crafting-off test in EventsTest chains three replace calls inside one write. The two MainTest classes for the join-message plugins each declare a private static edited(name, replacements...). It creates a TestServer, walks the varargs in pairs applying replace, writes CONFIG back and calls restart before returning. So the pairing loop lives in two copies, and the read/replace/write idiom is spelled out by hand everywhere else.

The need is for the pairing to live in one place, on the object that owns the folder. I'll give TestServer a method edit(path, replacements...) that reads the file as UTF-8, applies each pair in order with String.replace, and hands the result to the existing write. The reading code moves inside it, so read goes away as a public method. I should check that no remaining caller still uses read before I drop it. Keeping read as well would leave two styles for the same job, and the point is that every edit looks alike.

I'm deliberately not folding restart into edit, and I'm not moving edited into TestServer as it is. Whether a restart follows is part of what a test is checking. The jsmreload and rcreload tests edit the config and then expect the plugin's reload command, not a restart, to pick it up. The fly-restart test restarts on its own after editing. A combined "edit and restart" would be wrong for those callers. So in the MainTest suites, each former edited call becomes three plain statements: new TestServer(name), server.edit(CONFIG, ...), server.restart(). The helper then disappears from both classes. The order stays the same as before, so the writes to the PermissionsEx file still come after the restart, as they did.

Edge cases stay as they were. Replacements apply in sequence, so a later pair sees the output of an earlier one, just as the chained replace calls did. replace swaps every occurrence, which matches the old behaviour. An odd-length varargs would make replacements[i + 1] throw, as the old loop also would. That is a caller mistake and I won't paper over it. A pattern that isn't present leaves the file unchanged silently, as before. That is worth remembering when test expectations depend on the edit happening, but it is not new.

Besides the two MainTest files, the callers to update are FlyTest's restart test, the RewardsCrafting MainTest rcreload test and EventsTest's crafting-off test. Each collapses to a single edit call with the same strings. There are probably other test files in the projects that use read too, and I'll search for them so nothing is left calling a method that no longer exists.

This is a refactor of test code, so the existing assertions are the check. Every expected message list should pass unchanged, because the file contents each test produces are identical. A brief doc comment on edit explaining the pairing is enough. Should pinning be wanted, a small test could check that edit replaces all occurrences in order and leaves the rest of the file byte-identical in UTF-8.